Names and e-mails that contain reserved characters such as "&", "+" or "=" do not reach the backend intact when a donation, a book purchase or a prayer request is sent. A name like "Marie & Jean+Paul=amis" or an address like "marie+dons@example.org" arrives cut short or changed. Two other problems on the Stripe partner screen need fixing too. When Stripe reports a payment that did not complete (failed, canceled or still processing), the busy dialog should end with a result the user can dismiss. Denying the location prompt should leave the screen open.

The prayer request screen builds its query string by plain concatenation. `sendPrayerRequest` appends the raw email, testimony and `userName` to `AppConfig.prayerRequestUrl` and passes the result to `AsyncHttpClient.get` with no params. An "&" inside a value therefore starts a new parameter, "=" breaks the key/value split, and "+" is decoded to a space on the server side. That is why "marie+priere@example.org" and "Marie & Jean" come out wrong. The donation and purchase requests from the partner Stripe screen probably build their URLs the same way, but I still need to check that code before changing it.

My fix is to wrap each user value in `Uri.encode` and keep the URL shape the backend already expects. I could move the values into a params object instead, but that changes how the request is assembled for no real gain. Once the values are encoded by hand, the client's own URL-encoding pass has to be turned off with `setURLEncodingEnabled(false)`. If it stays on, it would decode what I just encoded, and the reserved characters would be lost again. I will leave a short comment next to that call so nobody switches it back. `AppConfig.LANGUAGE` is a constant, so I leave it unencoded. While I am in the prayer activity I will also close the cursor it opens for the profile data, because it is never released today.

For the partner screen tests, the existing `answerOfBilling` helper only covers the billing relay path. I need a second helper, `answerOfStripe`. It waits for the started activity-for-result, then feeds back `RESULT_OK` with the same `client_secret` and a chosen `status`, and returns the latest dialog. That lets me drive the non-completed Stripe outcomes directly. The expected results are: "RequiresPaymentMethod" gives a dialog titled "Payment failed", while "Canceled" and "Processing" both give "Erreur". In each case the dialog must be showing, which means the busy state has actually ended. I will run all three answers in a loop on one activity and dismiss each dialog with the positive button. That also checks the screen can start a new payment after a non-completed one, which a single-answer test would miss.

The reserved-character test for the partner screen stores "Marie & Jean+Paul=amis" and "marie+dons@example.org" in the "login" preferences. It turns on `Stripe.setPaidForTests(true)`, pays 10 and confirms through the billing relay. Then it reads the last entry from `BackendStub.kept("donations")` and requires both `names` and `email` to match exactly. It then opens a book purchase with `book_id` "3" and `book_price` "4.99" and checks that the email in the last "purchases" entry survives. The prayer test does the same for `prequest`, `email` and `names`. Its request text, "Pour Paul & Anne #2 : 100% guéris, 1+1=2", also covers "#", "%", ":" and an accented letter.

The location test denies `ACCESS_FINE_LOCATION` before setup and first checks that it was the permission requested. It then calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and asserts the activity is not finishing. The fix for that, like the handling of non-completed Stripe statuses, belongs in the partner activity, and I still need to look at it there.

The new test needs an import of `PackageManager` for the denied grant result. Each test should assert the exact stored value, not just that a request was sent. An encoding bug could easily let a request through with its values changed.